The binding implementations match variable ids and property-change field ids against hard-coded integers, such as 3 for the view model and 0 for a whole-object change. Those numbers can drift whenever the set of binding variables changes, and a mismatch silently breaks variable assignment or rebinding. The bindings should refer to the ids symbolically, so they always agree with what data binding generates for the project.

Today MainBindingImpl's setVariable only accepts a SearchToolbarViewModel when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). The observers onViewModelChange and onChangeVisibility only set their dirty bits, 0x1 and 0x2, when fieldId is 0. The comment even admits that 3 is assumed to be the view model's id. Ids in BR are assigned by the generator from the variable names in use, so adding or renaming a variable anywhere can move them. If that happens, setVariable returns false and the view never gets its model, or change notifications target the wrong property.

I'll import in.quasadex.stockpixel.BR and use BR.ViewModel and BR._all in place of the literals. A private constant in this class would keep the same fragility, so it is no fix. The same problem runs through VideoPlayerBindingImpl, GridScreenBindingImpl, DetailScreenBindingImpl and ListBindingImpl, and they need the same treatment. Each layout has to use the BR field whose name matches its variable: ViewModel, viewModel or SearchUserViewModel. The ListBindingImpl comment about "Id 1" is now stale and needs a look. Tests should check that setVariable with BR.ViewModel returns true and stores the model, that any other id returns false, and that a BR._all notification marks the binding dirty.